When the web page opens a file input and the user refuses the storage permissions the app asks for, the input gets no answer at all. The page's pending file callback is never completed, and that file input will not open again until the page is reloaded. A refusal should answer the page's file request with nothing, just as a cancelled or failed pick does, so the user can tap the input again and get a fresh chance to grant access.

Today WebViewCommonFragment's file chooser path calls PermissionHelper.requestPermission with a lambda that only builds the ACTION_GET_CONTENT chooser and starts it. PermissionHelper's result fragment removes itself and, on any result that is not PERMISSION_GRANTED, simply returns. Its own doc says a refusal calls nothing. So the file callback the WebView handed us stays held and never gets a value. WebView then treats the input as still busy, which is why it never opens again.

I want a refusal hook on GrantPermissionListener. Making onGrantRefused a default method that does nothing keeps every existing caller, including lambdas, compiling and behaving as before. PermissionHelper then only needs to call it at the point where it currently returns early. I could instead have the fragment clear callbacks before asking, but that would answer the page even when the user grants. The failure belongs in the refusal branch. In the fragment, the lambda becomes an anonymous listener whose refusal path calls clearFileCallbacks, which the existing pick-failure paths probably already use to answer with null. I'll update the PermissionHelper doc comment to match.

The test should deny READ and WRITE external storage on the application and seed the received slot with a non-null array. It then opens the chooser and checks that the launched intent is ACTION_REQUEST_PERMISSIONS. It feeds back a result whose names array is the one asked for and whose results are all PERMISSION_DENIED. Finally it asserts that the callback received null.